On the web locator screen, the search section overlay is tied to the categories section view, not the search section view. Showing or hiding the search overlay changes the categories section, and the real search section is never controlled. The search overlay should refer to its own search section view so each section behaves on its own.

Right now `sectionOverlaySearch` is declared in `WebLocatorActivity` with `@BindView(R.id.locator_activity_button_section_categories)`, and the binding class looks it up with that same id. The existing comment in the binding says this is the same view that populate later finds as `sectionOverlayCat`. So two fields named for different sections point at one categories view. Any visibility or state change meant for the search overlay lands on the categories overlay, and the search section's own view is never bound to that field.

The fix is to bind the field to `R.id.locator_activity_button_section_search`. The annotation in the activity and the lookup in `WebLocatorActivity_ViewBinding` have to change together, or they disagree. The old comment goes too, since it only described the mix-up. `buttonCategories` is also looked up with the search-section id, which seems odd for its name; that probably needs a separate look rather than being folded into this fix. A test should check that `sectionOverlaySearch` and `sectionOverlayCat` resolve to different views, and that toggling the search overlay leaves the categories section unchanged.